The factory module that builds the home screen view models no longer matches the home view model classes it refers to. The activity-level and fragment-level home view models now go by different names, and the activity and the generated provider code already use the new ones. This module still imports and constructs the old types, so it breaks the build and blocks everything that depends on it. I want provideHomeScreen and provideHomeFragment to return and build the current classes, with the same dependencies passed in the same order, so the home screen wires up exactly as before.

The factory module has two relevant methods. provideHomeScreen takes a long list of dependencies and returns a new HomeScreenViewModel from com.branotra.sm.ui.home.activity. provideHomeFragment does the same for HomeFragmentViewModel from com.branotra.sm.ui.home.fragment.ui. Both classes are imported at the top, next to an import of com.branotra.sm.ui.home.activity.HomeViewModel. The comments stress that argument order has to match the constructors. For the screen model this matters most, because several parameters are subjects of the same type, and a swap there would still compile.

The need is a rename that happened outside this file. HomeActivity now asks viewModels for HomeViewModel2 where it used to ask for HomeActivityViewModel. The generated switching provider has also dropped its HomeFragmentViewModel import. So the activity-scoped screen model is now HomeViewModel2, and the fragment model now goes by HomeViewModel in the fragment.ui package. The module has to follow, or it references types that no longer exist.

For the screen model the fix is simple. I swap the import for com.branotra.sm.ui.home.activity.HomeViewModel2 and change the return type and constructor call in provideHomeScreen. The argument list stays exactly as it is, in the same order. This change is about naming only, and I do not want it to move any subject into another subject's slot.

The fragment model is harder because of the name clash. The file already imports com.branotra.sm.ui.home.activity.HomeViewModel, and a second HomeViewModel cannot be imported under the same simple name. I could replace that existing import and qualify the activity one instead. But other parts of the file probably rely on the activity HomeViewModel through its short name, so I will not touch it. Instead I drop the HomeFragmentViewModel import and spell out com.branotra.sm.ui.home.fragment.ui.HomeViewModel in full, both as the return type of provideHomeFragment and at the constructor call. The comment that names the old constructor needs new wording too. Calling it the fragment HomeViewModel keeps the warning about adding a dependency at the matching position in both lists, without suggesting the activity model.

The method names provideHomeScreen and provideHomeFragment stay the same, so callers that look them up by name are fine. Callers that store the result in a typed variable are a different matter. Wherever the switching provider, or any other code, declares the result as HomeScreenViewModel or HomeFragmentViewModel, the type has to change as well. I still need to check those call sites, especially any that refer to the fragment model by its short name, since that name now resolves to the activity class. The fragment parameter list is mostly protected from silent reordering because its comment says the remaining types are all distinct. The screen model's list does not have that protection, so I will keep its order character for character.

A compile of the module and the generated provider is the first check. Beyond that, a test should resolve both providers and assert on the concrete classes. The screen provider should return HomeViewModel2, and the fragment provider should return an instance from the fragment.ui package, not the activity HomeViewModel. For the screen model, it is worth asserting that the loading, error and success subjects, and also the cart, selected tab and refresh subjects, each reach the matching constructor parameter. That pins down the ordering the comments warn about.